Several activities keep a reference to themselves in a field with an unclear numbered name, such as activity33 in PutWithClassActivity. The name says nothing about what the field holds, and each class uses a different number. The wanted outcome is one descriptive, consistent name across these activities, so the code reads clearly and stays easy to maintain.

In PutWithClassActivity, the private field activity33 is set to this in onCreate. Its only other use here is as the context for the MessageDialog that asks "退出本次编辑?" when the image list is not empty. The number in the name means nothing. Sibling activities have the same pattern under other numbers: activity26 in RegisterInfoSetActivity, activity2 in DiscoverMoreServiceActivity, activity4 in WebUrlActivity and activity3 in PutAccountingActivity. I'm renaming all of them to thisActivity, so anyone reading any of these classes sees the same meaning.

I could drop the field and use this or PutWithClassActivity.this at each call site. I'm keeping the field instead, so this stays a plain rename with no change in behaviour. That also matters in PutAccountingActivity, where a comment depends on the field being assigned before the picker is built; that comment has to be reworded to the new name. In each file every read and write of the old name has to change, and a comment or other stale reference I miss would still need fixing. No new test is needed. The build compiling, and the exit dialog still appearing when there is unsaved input, is enough.